The progress bar keeps a private shape renderer that is never released, so every bar removed from the stage leaks GPU resources (a shader and mesh). Fading the bar also does nothing: it draws fully opaque until it is skipped as near-invisible. The bar should free its resources when removed, work again if re-added, and blend correctly with its alpha.

ProgressBar draws by ending the stage batch and filling shapes with its own mShapeRenderer, using the batch's projection matrix. Nothing ever disposes that renderer, so every bar removed from a stage leaves a ShapeRenderer behind. Actor has no dispose hook, but setStage is called with null on removal. I'll override it to dispose the renderer and null the field. The renderer is probably built up front today. I'll instead create it on demand in draw when the field is null. That covers an actor that is removed and added back, which a one-time allocation would break after disposal.

The second bug is transparency. draw computes alpha from getColor().a times parentAlpha. But after batch.end() GL blending is probably off, so the filled shapes come out opaque whatever alpha they carry. I'll enable GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA right before the shape pass. When the batch begins again it should apply its own blend state, but that is worth checking. Tests should cover several things. Removing the actor disposes and clears the renderer. Re-adding and drawing recreates it without error. Drawing at partial alpha gives blended output, not opaque bars.